The test for a live stream that has not yet begun is slow and unreliable. It sets a begin time a few seconds in the future and then really sleeps the test thread until that time passes. This ties the test to the wall clock, so it adds seconds to every run and can flake on a loaded machine. It also never checks that the countdown shows real digits. The test should run on simulated time, show that the countdown displays numbers, and still show that playback starts and the countdown hides when the start time arrives.

Right now `aLiveNotBegunCountsDownAndStartsWhenTheCountdownEnds` seeds live 140 with a begin time five seconds ahead. It calls `Thread.sleep` until that moment plus a little margin, then idles the main looper for three seconds. That pays real seconds on every run and depends on real and Robolectric time lining up. It also only checks that `fl_countdown` is visible, and never that the countdown text holds a number.

My plan is to push the begin time ten minutes out, so the countdown is clearly running and nothing happens by accident while the first checks run. I need to change the seeded record mid-test, so `addLive` will return the `JsonObject` it adds to `store.seed`. When I want the live to "start," I set `beginTimeS` to the current time in seconds, the way the server would report it as the countdown runs out. Then I advance the main looper by ten minutes so the countdown timer finishes and the activity refetches.

I am inferring that the activity reloads the live from the store when the countdown ends and reads `beginTimeS`; I still need to check that against the detail screen's code. Before asserting visibility, I idle the looper for one second so the first countdown tick fills `tv_time_mon`, and I assert that it matches digits only. The final checks stay the same: the playing URL ends with the live-140 m3u8 path, and `fl_countdown` is GONE.